The composable code in this file, and in other composable-building files, refers to modifiers through a local type called Modifier2 and its Companion.INSTANCE singleton, instead of the standard Compose Modifier type. That makes these files disagree with the Compose API that the helper functions (testTag, fillMaxWidth, padding) are meant to work with, and it makes the code harder to read and maintain. These call sites should use the real Compose Modifier and its companion, so the modifier chains type-check against the framework directly.

This lambda wrapper picks a composable by kind. Inside the body, it switches on appearance.ordinal() and builds a full-width, "addressAdd"-tagged modifier for either a labelled button with an icon or a label-only button. Right now it starts from Modifier2.Companion.INSTANCE and stores the result of SharedComposeHelpers.testTag(FillModifier.fillMaxWidth(...)) in Modifier2 locals. The same Modifier2 pattern shows up in the other composable files I'm touching: the action wrapper, the shoppable banner, the courier-note UI, and the share-link card, whose public signature takes a Modifier2 parameter. So this is a project-wide move to androidx.compose.ui.Modifier, not a fix local to this file.

In this file the edit is mechanical. I add the import for androidx.compose.ui.Modifier. The companion becomes Modifier.Companion. In Kotlin-facing Java, the companion object is accessed as a static field, so there's no INSTANCE. The two addressAdd locals become Modifier. I'm keeping every call shape and argument the same: fillMaxWidth(companion, 1.0f), the "addressAdd" tag, the composer group keys, and the exception thrown for an unknown ordinal. That way behaviour doesn't move, and only the types line up. I'm deliberately not keeping Modifier2 as an alias or subtype, because one name is the point. Dropping its import, or the type itself, is a separate question I still need to check across the project, since other files may still refer to it.

The main risk is compile-level. FillModifier.fillMaxWidth, SharedComposeHelpers.testTag and the button render helpers need to accept and return the Compose Modifier after this change. I need to confirm their signatures are changing along with it. To verify, the project should compile, and a UI test should still find both appearances under the "addressAdd" tag with full-width layout.